FlashSkill carries redundant code. One override of the damage-source method only hands the call to the base skill, and the attribute-modifier cleanup first looks a modifier up and then removes it. This noise makes the class harder to read and maintain. I want it simplified, with exactly the same in-game behaviour.

Right now `sourceWithMP` in FlashSkill only calls `super.sourceWithMP` with the same arguments. Its comment even says the base skill builds the `TensuraDamageSource`. Dropping the override changes nothing at runtime, because dispatch lands on the same `Skill` implementation. Once it is gone, the `TensuraDamageSource` import is unused, so that goes too. The `removeAttributeModifier` helper fetches the `AttributeInstance`, looks up the modifier by UUID with `m_22111_`, null-checks it, and then removes it with `m_22130_`. The attribute instance already has a remove-by-UUID method, `m_22120_`, so the helper can call that once inside the existing null check on the instance.

The edge case is a modifier that is not present. The lookup-then-remove form guarded against that explicitly. I still need to confirm that `m_22120_` tolerates a missing UUID, and I expect it simply does nothing. A test should check two things. First, after removal the attribute no longer holds a modifier with that UUID. Second, removing an absent UUID does not throw. Flash's damage should still come from the base skill's MP-aware source.